When the screen turns while the consent flow's location or "always" dialog is open, the system rebuilds the dialog fragment without the config and listener it was given when first shown. That recreated dialog has nothing to show or answer with, and using it can crash or leave the flow stuck. After a turn or a restored process, such a dialog should simply close, and the consent flow should stay on the step it was on, so the user can tap again. We want the consent flow tests to pin this down for both dialogs.

The consent flow dialogs, ConsentFlowLocationDialog and ConsentFlowAlwaysDialog, get their consentFlowConfig and listener from whoever builds them through getInstance. When the activity is recreated, the fragment manager restores these dialogs from saved state by their no-argument constructor. That path never sets those fields, so the lateinit consentFlowConfig is unset. As I read it, onCreateDialog then runs against a missing config. The same pattern exists in the rate-us star and feedback dialogs, so I am fixing all four together.

Each dialog gets an onCreate override. If the config is not initialized, it sets showsDialog to false and dismisses itself. I thought about saving the config into arguments so the dialog could be rebuilt after a turn. But the listener is a live callback into the step fragment, and it cannot be saved in a bundle. Closing the dialog is simpler, and it fits the flow: the step itself survives the turn, so the user only needs to tap the button again. Turning off showsDialog before dismiss should keep onCreateDialog from running at all for the orphaned fragment.

The test in ConsentFlowActivityTest covers both dialogs in one go. It enables notifications, builds the activity with config(false), taps positiveButton, and checks that LOCATION_DIALOG exists in the child fragment manager of the fragment in R.id.consentFragment. It then calls controller.recreate() and asserts two things: step() still reports CONSENT_FLOW_LOCATION, and the dialog tag is gone. Next it grants fine and coarse location and recreates, which puts the flow at CONSENT_FLOW_ALWAYS. It repeats the tap, recreate and check sequence for ALWAYS_DIALOG.

Setting shouldShowRequestPermissionRationale for background location is probably what makes the always step show its own dialog rather than go straight to the system prompt. That needs confirming against the step's code. The small stepDialog helper idles the main looper before looking up the tag, so pending fragment transactions, including the dismiss, are finished before the assertion runs. The test needs ActivityController, assertNotNull and assertNull imports. The rate-us tests get matching cases for their two dialogs.